The failure callbacks in the profile and OTP screens, such as the ones passed to `UserManager.UserCallback`, still declare their error parameter as nullable `ErrorData`. The callback contract they implement is moving to always deliver a non-null error. Those overrides need to match it so the module builds and the types reflect that an error is always present on failure. Every screen and view model should keep reacting to failures exactly as it does now: same toasts, logs, loading resets and inline OTP errors.

In this bottom sheet, every request has an anonymous callback object with `onFailure(error: ErrorData?)`. That covers the parent resend-OTP call, OTP verification and the parent update path. The handlers hide loading, show a toast or `cancellableToast` with `error?.message`, log through `AppLog.e` or `Log.e`, and in some cases call `binding?.otpView?.showError()` or make `otpError` visible. None of them branch on `error` being null. They only use safe calls.

The need comes from the callback contract. The failure path is probably being made to always supply a non-null `ErrorData`, so it is declared non-null. A Kotlin override with a nullable parameter then no longer matches that signature and stops compiling. So each `onFailure` here has to take `ErrorData`. The same applies to every other implementer of these callbacks: `EnterMobileOrEmailBottomSheet`, `PrepViewModel`, `CompleteProfileBottomSheet`, the course view models, `EnterNameBottomSheet`, `ChangePasswordBottomSheet`, `ProfileFragment`, `EducationFragment`, `SelectGradeBottomSheet`, `MyProfileViewModel` and `ProfileDetailViewModel`. I still need to sweep the rest of the project for any override that keeps the old form.

I only change the parameter type and leave the bodies alone. The existing `error?.message`, `p0?.code` and `error?.code == -1000` expressions stay valid on a non-null receiver. They only become redundant and earn compiler warnings. Rewriting them to plain dot access would be a cleaner follow-up. Doing it now would spread edits through logic that differs per screen, such as the `-1000` expiry branch in `ProfileFragment` and the `-1000`/`401` check in `ProfileDetailViewModel`. So I keep this step to the signatures and leave the cleanup for later. Keeping the nullable parameter is not an option, because the override would no longer match.

Behaviour should not move. The one subtle point is whether the caller side ever passed null before. If it did, the new contract must now build an `ErrorData` instead. That is probably already true where the interface is changed, but it still needs a look. Otherwise a null would surface as a runtime failure when the parameter is checked. Handlers that use `error?.message` for the toast will show whatever message that object carries, rather than an empty toast.

A test should pin down that a failed OTP verification still calls `showLoading(false)`, shows the error message, and marks the OTP view as wrong. It should also check that the `-1000` code in `ProfileDetailViewModel` still posts null while other codes leave the last user in place. For the callback contract itself, a test should confirm that the failure path never delivers null.